The sign-out callback that AuthInterceptor takes is declared with a bare, raw Function0 type. It is unclear which Function0 that name resolves to, and Kotlin callers that pass a plain no-argument lambda may not get a clean type. The callback should be typed unambiguously as Kotlin's zero-argument function, so the interceptor can be built without casts.

Right now AuthInterceptor stores signOutHandler as a raw Function0, both in the field and in the constructor. tokenStore beside it already has proper generics. The unqualified, raw name is the weak spot. If a different Function0 is visible where this class lives, the name resolves to the wrong interface. Even if it resolves correctly, the raw type leaves the return type unchecked. I'm fairly sure this is why wiring the interceptor from Kotlin, for example in the client setup that the backend tests use, is awkward.

I will spell out kotlin.jvm.functions.Function0<?> in full in both places. Importing the name instead could still collide with whatever other Function0 is in scope, and the wildcard accepts a handler with any return type. The body only assigns the field, so nothing else in this class changes. I still need to check the other places that build an AuthInterceptor, to confirm they pass a Kotlin lambda and still compile. The backend test for listen batches and play history should keep building and passing with an interceptor constructed this way.